On the bombardment screen, resizing the game window while it is open throws away what the player has done. The map snaps back to the plane's or the player's position, and the target X/Z boxes refill with the map centre instead of the chosen target. A resize should leave the selected target and the map view exactly as they were, so that a window change doesn't silently retarget the strike.

Right now `init()` always recenters the map. If `menu.isPlaneMode()` is set and the client has the plane entity loaded, it centers on the plane; otherwise it falls back to the player's position. Then it builds `targetXBox` and `targetZBox` from `mapCenterX` and `mapCenterZ`. Minecraft calls `init()` again on every resize, so each window change resets both the view and the text fields. That wipes out the player's click on the map or anything they typed. The boxes also mix up two separate ideas: where the map is centered and which block is targeted.

I plan to guard the recentering block with a `hasSelection` flag. I'll also seed the edit boxes from `selectedTargetX` and `selectedTargetZ`, not from the map centre. For that to work, the recentering path probably has to set the selected target to the initial centre when there is no selection yet, so the boxes show a sensible value on first open. Clicking the map and editing the boxes need to set `hasSelection` and update the selected coordinates. I still need to check those handlers and whatever else reads `mapCenterX`, which live elsewhere in the class.

An alternative is to cache the edit-box text across a resize and restore it afterwards. I'm not doing that because it would still lose the map position. A test should open the screen, select a target, trigger a resize, and assert that both the map centre and the box values are unchanged. A second test should confirm that a fresh open with no selection still centers on the plane or the player.